The device options dialog is still typed against the old ZenDevice class. The other device dialogs and adapters now take the unified DeviceState. The dialog also reads the device type's icon field under its former name. Callers holding a DeviceState cannot hand it to this dialog, and the dialog no longer matches the catalog's DeviceType fields. It should accept the same device state object the rest of the UI passes around, and keep showing the correct icon.

Today DeviceOptionsDialog keeps a ZenDevice in its device field, and setDevice only accepts that type. In createView it looks up the DeviceType through ZenRepository.findDeviceType with the device's platform and type. It then passes that entry's icon field to getDrawableId. The rename and remove dialogs, plus the list and type adapters, are moving to com.ixvozo.libzen.state.DeviceState, and DeviceType's resource fields are becoming iconResource and nameResource. This dialog has to follow both changes, or it won't compile against the new model, and a caller couldn't pass the same DeviceState on to rename or remove.

The fix is the same one used in the sibling dialogs: change the import, field and setter to DeviceState, and read iconResource. I'd rather do that than add a wrapper or a conversion from DeviceState back to ZenDevice, which would leave two device models alive. createView relies on getPlatform and getType, and the setDevice comment says it also uses the id, name and type. I still need to confirm DeviceState exposes all of these the way ZenDevice did. Callers of setDevice must now pass a DeviceState. A test should check that the dialog renders the repository icon for a DeviceState's platform and type.